In the knowledge-article editor screen, the helper that loads an existing article into the form has parameters named kid2, title2 and content2. These suffix names are easy to confuse with the class fields kid and title. I'd like clearer parameter names that say these are the loaded values, with no change in behaviour.

setKnowLedgeView takes a kid, a title and HTML content. It stores the kid in the class property kid and sets title_edit to the title. When the content is not null or blank, it URL-decodes it with URLDecoderUtil, loads it into mEditor_knowledge, and logs it. Otherwise it clears the editor with an empty string. The parameters carry a "2" suffix only to avoid clashing with the fields. Lines like "kid = kid2" read ambiguously, and they invite mistakes where the wrong one gets used.

I'll rename the three parameters to loadedKid, loadedTitle and loadedContent and update every use inside the body. The null-or-blank check, the decode and the log tag "htmlE1" stay exactly as they are. Kotlin call sites pass arguments by position here, so callers probably need no edits, but I'll search for any named-argument calls to be sure. No new test is needed beyond confirming that loading an article still fills the kid, title and editor as before.